The club feature flags on ClubFeatures are now exposed as function calls rather than properties, and callers still read them as properties. The event explore item interactor, which checks whether the schedule day view is enabled when choosing the end of the range of upcoming events to fetch, no longer compiles. It needs to work with the new form so the build passes and schedule fetching keeps behaving as before.

Both getUpcomingFlexibleScheduleEvents-style loading and getUpcomingScheduleEvents build a time range starting at Timestamp.now(). The end is now itself when clubFeatures.isScheduleDayViewEnabled is true, and Timestamp.inDays(7) otherwise. They read the flag as a property. Since ClubFeatures now offers isScheduleDayViewEnabled() as a function, those property reads break. The same migration is going on across other callers, such as EventExploreCard, ChallengeCard and DiscoverWorkoutsInteractor, where isChallengesEnabled, isClubPlansEnabled and isPlatformPlansEnabled become calls too.

The fix is simply to call the function in both places. The branch logic and the cache-key handling stay exactly as they are. I'd rather not add a local property wrapper in this class to keep the old form. That would hide the migration and could drift from ClubFeatures. It's worth checking whether other readers of isScheduleDayViewEnabled in the project still use property syntax. A test should pin down both outcomes: with day view enabled, the requested range ends at now, and otherwise it ends seven days ahead. It should cover both the flexible and the regular event paths, when downloading is forced or nothing is cached.